The campaign and results tests each repeat the same clumsy steps to enter a name on the high-score form: wait for the form, find its text field, type a name, and fire a Save command at the midlet. This duplication makes the tests noisy and fragile. Entering a high-score name should be one shared test step that both tests use.

Right now CampaignTest waits until the display's current screen is a Form. It casts item 1 to a TextField, builds a Save Command of type BACK, and runs commandAction on the midlet. It runs commandAction twice, first with the empty string it starts with and then with "Ann". ResultsTest does the same dance once for "Sue". Both files import Command, Form and TextField just for this. The logic belongs in the Game helper next to press, waitFor and skipIntro, taking the name as a parameter. Each call then waits for the form, sets the text and presses Save.

The empty-name case matters. The first CampaignTest call must still explicitly set "" so it checks that scoreSaved stays false. The second call must wait for the form again, which probably still holds because the midlet keeps the form up after a blank save. The tests should go on pinning down screenState 4, the returned canvas, and the reordered name, score and level tables.